The translation request screens crash when the user leaves a screen while a server request is still running. When the reply or error arrives after the fragment has gone, the callbacks still try to show toasts, dismiss the progress dialog and build views against an activity that is no longer attached. Leaving a screen while its progress dialog is showing can also leak that dialog. The request details screen should tolerate the user leaving at any point. Late replies should be ignored quietly, and no progress dialog should outlive its screen.

TranslateRequestShowFragment fires a Volley request from onCreateView that returns a JSONArray. Its onResponse parses the result and builds the page, and inside that handler further nested requests are queued, each with its own onResponse and onErrorResponse. Every error listener calls Toast.makeText(getActivity(), ...) and progress.dismiss(). If the user presses back or switches screens before the network returns, getActivity() is probably null by the time the callback runs. Touching the view hierarchy or the dialog then crashes, or at best works on a dead context. Nothing in the fragment's lifecycle dismisses the progress dialog either, so it can outlive the view.

The simplest remedy that matches how the callbacks are already written is to return early from every response and error handler when isAdded() is false. The alternative is tagging each request and cancelling it through the queue in onDestroyView. I am not taking that route because the requests are built inline in deeply nested anonymous classes and added through AppController's shared queue, and threading tags through all of them is invasive. A guard at the top of each callback is local, and it also covers the nested requests launched from inside earlier responses. I apply the same guard in the sibling fragments (archive, select translator, flow, upload), and I add an onDestroyView override that dismisses progress. In this fragment progress is probably always created in onCreateView. That needs a check, and TranslateSendFragment null-guards it because its dialog may not exist.

A test should start the fragment, hold the network response, remove the fragment, and then deliver both a success and an error. Neither should throw or show a toast. It should also pin down that no dialog remains showing after onDestroyView.